The keys-and-pause instrumentation test only checks Back and other input once the game screen is up. Two behaviours go untested. Pressing Back while the engine is still getting ready must do nothing, and in particular must not finish the activity. Going to the background and coming back must not start a new game. Both are easy to break without notice, so the test should guard them.

Right now keysTouchesAndPauses calls host.startToGame(), which launches with the launcher intent and then waits through the resource-location dialog, the download consent and engine init until the game screen shows. So there is never a moment to press Back while the engine is still preparing. To get one, I split AppHost.startToGame into launch(launcherIntent(true)) plus a new toGame() that holds the rest of the wait. The test can then launch itself and wait until moob() is non-null, bLive is true and NativeMainModule.nativeGetCurrentScreenKind() reports 3, the preparing screen, with a 60000 ms limit. It then presses KEYCODE_BACK, asserts the activity is not finishing, and continues through toGame(). startToGame keeps working for the other tests because it now just calls the two steps in order.

For the home-button case, the test already checks that taps are dropped and that play resumes. Play resuming doesn't rule out the engine having quietly reset or restarted a game. So I record uk_JniBridge.nscnGetCntGame() before host.background() and assert the count is unchanged after foreground() and the 300 ms run, before the next playOneGame.